The logger is not reliable when many threads log at once. Its count of pending writes can drift and end up wrong. A line logged while the tables are being reset can be handed to a worker pool that has already been shut down, so the line is rejected or lost. Logging must stay correct under concurrency and while a reset is in progress.

Each LogWriter runs on the shared pool. It bumps the plain int pendingCount before taking the instance lock and lowers it after releasing the lock. Those ++ and -- are unsynchronized read-modify-writes from several pool threads, so updates can be lost and the count may never settle back to zero. Anything that reads it to decide whether writes are still in flight would then be wrong; that reader probably lives in resetTables, and I still need to confirm it. I'll make it an AtomicInteger rather than move the counting inside synchronized (Logger.this). The increment deliberately happens before the instance lock, so a waiting insert is already counted.

The second race is submission. resetTables shuts the pool down under the class lock, but the log path calls getExecutor().execute() without that lock. A line can slip in between shutdown and replacement. I'll wrap getExecutor().execute(worker) in synchronized (getClass()) so fetching and submitting are atomic with respect to shutdown. I'll also make executor volatile so a newly created pool is visible to every thread. Catching RejectedExecutionException would only drop the line. I still need to check that getExecutor recreates a pool that has been shut down. A test should log from many threads while resetTables runs, and assert that no rejection occurs and pendingCount returns to zero.